When the app sets up its language with a default plus a list of other supported languages, the default always overrides the user's device language, even when that language is supported. A default not also listed among the others is ignored. The device language should win when supported, with the default as fallback.

Right now `init` only adds `otherLanguage` entries to `presets`, reads `Language` from `getLanguage()`, falls back to `EN_STRING` when it isn't in `presets`, and then, whenever `defLanguage` is non-null and present in `presets`, unconditionally replaces `Language` with it. So the detected language is thrown away whenever a default is given. Both membership checks also pass `true` to `contains`, which is probably an identity comparison. A locale string built at runtime may then fail to match an equal literal in `presets`.

I'll register `defLanguage` in `presets` first when it is non-null and missing. I'll switch both checks to `false`, which should compare by equality. I'll also move the default into the unsupported branch. The result is a simple order: a supported system language first, then the default, then `EN_STRING` when `defLanguage` is null. Tests should pin down three cases: a supported system language is kept despite a default, an unsupported one resolves to the default even if the default is not in `otherLanguage`, and a null default yields English.